The story fragment tests repeat the same steps by hand whenever a test returns to a lesson from the menu: tap the row, idle the main looper twice, then look up the fragment in the content frame. One test near the end spells this out inline. It should reuse the shared helper instead, so the timing and lookup logic lives in one place and the test stays short and readable.

Right now `open(lesson)` starts the main activity and then does the choosing itself. It taps the lesson row with `StartTest.chooseLesson`, idles the main looper for 1000 ms twice to cover showFragment's 300 ms and the runDelayed(500), and then probably fetches the StoryFragment from the content frame. The test that switches away to "翻译" and back to "韩语知识" cannot call `open` for the return trip, because that would start main again. So it repeats the tap, both idles, the `findFragmentById(R.id.content_frame)` cast and the title check inline.

I'll split `open` into two parts. Starting the activity stays in `open`, and the tap-idle-lookup moves into a `choose(lesson)` helper that works on the existing `main`. The doc comment about the delays goes with it, since that is where the waiting now happens. The test then checks "韩语知识.3/4" against `title(choose("韩语知识"))`. The intermediate step of choosing "翻译" keeps its single idle, since it only needs to leave the story and not look up a fragment. The assertion itself is unchanged, so the test still verifies that the story remembers its page after a round trip through another lesson.